The inbox module's Robolectric test class covers the upload path, but the screens themselves have no tests. These are the redirect entry point, mobile and generic stock creation, the invoice settings, invoice creation with customer search and add, the invoice listing with sharing, and the product listing. A regression in any of them would go unnoticed. We want tests that drive each screen the way a user would against the test backend: routing from the redirect extras, saving stocks, loading and saving the invoice series, picking or adding customers, restoring a saved date, sharing an invoice's PDF link, and listing custom products.

Right now InboxScreensTest runs under RobolectricTestRunner against a TestBackend server. It has a polling waitFor helper that sleeps 100 ms between tries and throws "nothing came" on timeout, and a job runner that plays the system's part for the MediaManager upload jobs. Only the upload flow is exercised. The activities that RedirectActivity fans out to are untested: CreateInvoiceActivity, InvoiceListingActivity, InvoiceInboxSettingsActivity, CreateStockActivity and ProductListingActivity. The screens talk to RestApiDataSource through RemoteRepository and LiveData, so the real round trip through the fake backend can be checked directly.

Several helpers keep the tests short. logIn writes a session ("t1" for "u1") into the backend's sessions collection, puts the token into MyDukanPref under loginToken, and calls RestApiDataSource.initialisePreferenceHelper so requests carry it. open builds an activity with Robolectric.buildActivity from an intent with extras. Only Int and Boolean extras are needed, so anything that is not an Int is cast to Boolean. The form fields are custom layouts wrapping an inputEd, so input(id) resolves the inner EditText. find, click and textOf round out the set, and textOf waits until the text is non-empty because values arrive asynchronously.

I prefer driving real views over testing view models in isolation. The behaviour that matters is the wiring, such as postTo into LiveData, navigateUp results, and the options menu. For InvoiceListingActivity, the listing is a bare ListView set as the content view. A tap replaces android.R.id.content with ViewInboxInvoiceFragment on the back stack. The share item only appears once invoicePdfUrlWhatsAppShare has set shareUrl and the back stack is non-empty. So the test polls onCreateOptionsMenu on a MenuBuilder until the item exists, selects it, and reads EXTRA_TEXT from the chooser's wrapped intent. The listing should also show only the user's own invoices: one belongs to u1 and one to u2, and the adapter count must be 1 with "S-1".

Edge cases to pin down come next. Mobile stock's addNew must keep the screen open and save the first item, and save must store the second and finish. Both records need brand resolved from "Nok" to "Nokia", category "Mobiles", and the quantities as doubles. The add-image click should show a dialog. Generic stock must send type "Service", discount type "In Percent" and quantity 5.0 when those radios are checked. Toggling back to products should show productLayout, and the toolbar back arrow should return to create_stock_fragment.

Invoice settings should load "INV-0001" and save "INV-0100" with invoiceType "SALE" and userId "u1". In create-invoice, the customer search should show the row "Asha Kumar\n9800000002" and fill the field when picked. After clearing it, adding "New Shop" through AddCustomerFragment should come back into the search field with the remove icon visible. With invoiceType 1 the new record should be a CUSTOMER, because AddCustomerFragment picks DISTRIBUTOR only for even types. Opening searchCustomerFragment in edit mode with invoiceDate "2024-03-05" should show the DateParseUtil-formatted date in the picker.

This depends on companion work that I still need to check. The backend has to serve sessions, inboxStocks, inboxInvoiceSettings, inboxCustomers and inboxInvoices, plus the invoice PDF link the test expects. The new InvoiceListingActivity, AddCustomerFragment and InvoiceInboxSettingsFragment have to exist, and the product listing has to nest its ListView inside productListingFragmentContainerView. Where navigation is involved, shadowOf the main looper must be idled.